Call sites in the activities reach shared helpers through holder objects: `AppUtils.instance` and several spellings of the application singleton. These call sites need to match how those helpers are now exposed, so the screens compile and behave the same. In BlindReceivingActivity, the crossdock download, response parsing and loading crossfade should keep working exactly as before, just addressed directly on `AppUtils`.

BlindReceivingActivity goes through `AppUtils.instance` in four places. It calls `createGson()` to serialize the request built by `CrossdockHelper.buildCrossdockRequest()` and to parse the `CrossdockResponse`. It calls `crossfadeProgress` to swap `rcyList` and `pgbLoading` when loading starts and in `finishLoading`. Other activities change alongside this one: FindActivity drops `.instance` in the same way, and the `BraroFenApplication` accessors move to `getInstance()`/`getInstance2()` and `setCurrentTrip`. That suggests `AppUtils` is now probably called as an object or through static members, with no `instance` holder. I could leave a deprecated `instance` property in place as a bridge. The related changes rewrite callers directly, though, so I do the same here and avoid two paths to one helper.

Behaviour should stay the same. The start button is still disabled when loading begins and re-enabled in `finishLoading`. The swipe refresh spinner is still cleared at the start of the response handler. The try block around parsing stays as it is. I still need to search the project for any remaining `AppUtils.instance` references. A useful check is that the request JSON and the parsed response match what they were before, and that the progress crossfade toggles on start and on finish.